In the code-increment logic of CodeUtils, the last segment of the start code sits in a variable named just `c`. That makes the "prepend 1, add one, strip the 1" step, and the comment explaining it, hard to follow. The name should say what the value is, with no change in behaviour.

Right now the method takes the trailing `partLen` characters of `startCode` into `c`. It builds a BigInteger from "1" plus `c` and adds one. It then keeps characters 1 through `partLen` and puts `prefix` back in front. The leading 1 is there only to keep leading zeros through the numeric add. The logic is correct, but a one-letter name hides that `c` is the last part of the code. The explanatory comment about "099" becoming "100" reads awkwardly because it has to refer to `c`.

I'll rename it to `lastPart` and update the comment to match. That name sits alongside the existing `lastPartCode` and `prefix`. This is a pure rename, scoped to the method, so nothing outside needs to change. Tests need only confirm that existing increments, such as a part of "099" becoming "100" under an unchanged prefix, still produce the same codes.